The poster card extends a base class that has an unclear name, `f_2`, and it looks up its image with a lookup that can quietly return null. It should extend Leanback's `BaseCardView` by its real name. A missing `card_image` view should fail loudly at inflation instead of surfacing later as an obscure error.

Right now `PosterCardView` extends `f_2(context)`. That name is unclear and it says nothing about what the card is. The constructor inflates `R.layout.card_poster` into itself, gets `posterImage` with `findViewById(R.id.card_image)`, and then passes it to `ViewHelper.styleRounded`. The sibling card views, `ResumeCardView`, `ProgressCardView` and `HoverCardView`, are moving to `BaseCardView` in the same way, and `CardItemView` already extends it. So the poster card should match them. Its single-argument constructor call stays as it is, with no style passed.

I'm switching the lookup to `requireViewById` for the same reason the presenters are switching. If the layout ever loses `card_image`, construction should throw right there with a clear message rather than hand a bad reference to `styleRounded`. `requireViewById` needs API 28, so the minSdk probably needs a check. A test should build the card from `card_poster` and confirm the image view is found and styled.